The Objective-C editing launcher handles reformatting, but it cannot help anyone navigate a project. Users want commands that look up symbols, classes and files by name, and that jump between a source file and its matching header. Today, finding these means searching by hand.

The launcher already dispatches subcommands like "reformat" on a file path, and the test class drives it through launch(...). I want three more commands. "goto-symbol" takes a prefix and a project directory and prints "name container" lines: classes with their file, methods with their owning class (in selector form, like -application:didFinishLaunchingWithOptions:), and functions like main with main.m. "goto-class" restricts this to classes. "related" maps between a .m file and its .h sibling in either direction. To print names I need a short or full form of a qualified name, so OCQualifiedName gains getCanonicalName(fullName). It returns the "::"-joined string when a full name is wanted and the bare name otherwise.

The test should pin down the exact output for unique matches, for example "main main.m\n" and "AppDelegate AppDelegate.m\n". Prefix matching should still return several hits for "App", so that check is by containment. For "related", only the path suffix is checked, because the printed prefix probably varies with how paths get resolved. The test covers both directions of the mapping.